Tests that reach the login screen some other way than tapping the home screen's login button, such as from a notification deep link, cannot use the shared login helpers. The helpers always start from the home fragment and always wait for the dashboard at the end. So the notification test repeats the user ID and password steps by hand, and that copy skips the consent and button checks. Those tests should be able to drive the user ID and password steps through the same shared code, even when login ends somewhere other than the dashboard.

Right now enterUserId finds the HomeFragment, clicks its login button, waits for LoginLandingFragment, then types the ID and waits for LoginUsingAadharLandingFragment. logIn does all of that, then ticks the consent box, asserts it is checked, and handles the password or continue button. It always ends by waiting for DashboardFragment. The notification test already holds a LoginLandingFragment from the deep link, and after login it expects ResponseToOutstandingDemandFragment, not the dashboard. Neither helper fits, so the test types into inputEditText and aadhaarEditText itself and loses the consent-checkbox assertion and the continue-button handling.

I'll split the helpers at their natural seams rather than add flags to logIn. An overload of enterUserId will take an existing landing fragment, and the home-screen version will delegate to it. The consent and password part of logIn becomes its own enterPassword function, taking the secure fragment and returning without waiting for any destination. logIn then becomes enterUserId, then enterPassword, then the wait for the dashboard, so existing callers behave as before. In the notification test, the hand-written steps collapse to one call, and its now-unused imports of type and LoginUsingAadharLandingFragment go away. Other tests that copy these steps probably deserve the same look. The notification test should still end on the response screen while passing through the shared consent and password checks.